Tapping a follow-feed card, or its follow button, can crash the app when the bound item, its entity, or the entity's author info is missing. These taps should do nothing in that case instead of crashing, because a half-loaded or recycled card is an ordinary state.

In FollowItemFactory, the rootView click listener builds a Bundle with the logger's page and subpage and goes on to open a screen for the item. onFollowClick builds a FollowRequests.FollowCallback and sends a follow request. Both read from `item` and `item.entity.getAuthorInfo()`. If any link in that chain is null when the user taps, we get a NullPointerException. This can probably happen while the item is not yet bound, when the entity arrives partly filled, or when a recycled view holds stale state.

My fix is an early return at the top of each handler when `item`, `item.entity`, or `getAuthorInfo()` is null. Checking inside each handler is better than checking at bind time, because the item can change between binding and the tap. The same guard in both places keeps their behaviour consistent. A test should tap each target with a null item, a null entity and a null author info, and check that nothing crashes and no navigation or follow request happens. A fully populated item should still navigate and follow as before.